Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts the server and logs in, and an @After that stops it. The repetition is noisy and easy to get wrong. Each test class should get a started, logged-in stub server and a clean stop from one shared declaration.

Right now MyContributionTest keeps a private StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login(TestSupport.MEMBER_PHONE), and its tearDown calls TestSupport.stop(mServer). Many other test classes copy the same pattern. Some of them pass TestSupport.PASSWORD to login as well, so the copies have already started to differ. A JUnit rule fits well here, since the lifecycle lives in one place. I'll add a nested Server rule in TestSupport. It takes the phone number, starts the server and logs in before each test, and stops the server afterwards, even when the test fails.

Each test class then declares one public final @Rule field built with TestSupport.MEMBER_PHONE, and the After, Before and StubServer imports go away. The rule still needs a look to confirm that the login it performs matches what the classes that passed PASSWORD relied on. The existing tests should keep passing unchanged. That proves the rule sets up and tears down the same state as before.